The purchase screen is currently left out of the activity. While it sits in the overlay container, a back press is not treated the same way as it is for the promo screen, and the activity cannot reference it. Restore that handling now that the purchase fragment compiles again.

In MyHeartActivity the import of app.purchase.PurchaseFragment is commented out, with a note that it waits for the fragment to compile. The back-handling branch therefore checks only `persistentActivity !is PromoFragment`. The comment there says that while either purchase screen is in the overlay container, backPerformed stays true, so the press is consumed and nothing changes. With only PromoFragment tested, the purchase screen falls through into the branch that looks up fragment 2131362229 and goes on with the main and side container logic. That contradicts the comment. The fragment now builds, and PaywallController and SwitchingAnimatorListener are bringing it back too. So I restore the import and the original two-type condition rather than writing a new check.

The ID lookup and container priority inside the branch stay as they are. A test should pin down two cases. First, with either a PromoFragment or a PurchaseFragment in the overlay, back is consumed. Second, with neither, the main container is consulted before the side container.